Several dialogs in MenuSubSub, including the one opened by sizeDialog, give their window a transparent background by passing a bare 0 to ColorDrawable. Anyone reading this has to know that 0 means a fully transparent ARGB colour, and the same literal appears in Menu, NewAccount and Contact. I want every one of these dialog backgrounds to say plainly that it is transparent, so the intent is obvious. What each dialog looks like and how it behaves must stay exactly as it is now.

Each dialog builder in MenuSubSub follows the same pattern. It creates a Dialog with android.R.style.Theme_Black_NoTitleBar, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), requests FEATURE_NO_TITLE, sets a layout (a_selection_dialog or a_dailog_request) and marks the dialog cancelable. The 0 is an ARGB int with alpha zero, so the window is transparent and only the layout's own drawables show. The code is correct, but the intent is hidden behind a magic number. The same literal is used in Menu, NewAccount and Contact, so I want to change all of them in one pass and keep them consistent.

Android already has a name for this value: Color.TRANSPARENT, whose value is 0. Using it keeps the behaviour identical while stating the intent. I considered two alternatives. One is a shared helper that builds these dialogs, since the setup is repeated almost word for word. The other is a transparent window background in a theme. Both would change structure or theming and would need to be checked against each dialog's animations and layout. That is more than I want here, so I am only replacing the argument at each call site: four in MenuSubSub, plus the ones in Menu, NewAccount and Contact.

Each file that uses Color needs an import of android.graphics.Color. Menu, NewAccount and Contact get it next to their ColorDrawable import. MenuSubSub needs the same import, and I still have to check whether it already has one before it will compile. There are no edge cases, because the value passed is the same int. A test cannot tell the old code from the new one, so the most useful check is a build plus a quick look at each dialog to confirm the background is still see-through.